When the audio screen starts or stops the clap notification, MyClapService never learns that the request came from the music side: the "music" flag is missing from every intent it receives, so the service presumably treats these requests like any other start or stop. The audio screen's start and stop requests should carry "music" set to true, as intended. The settings screen's update request has the same problem.

In AudioFragment, each place that builds an intent for MyClapService sets the start or stop action and then calls intent.extras?.putBoolean("music", true) before startService. On a freshly built Intent, getExtras() returns null, so the safe call does nothing. Even when extras exist, getExtras() hands back a copy of the Bundle, so writing into it never reaches the intent. That is five sites in this fragment: the plain start, the stop and start wrapped in the IllegalStateException catch, and the stop/start pair further down. All of them send the service an intent with no "music" extra, so wherever the service reads that flag it probably gets its default.

The direct fix is intent.putExtra("music", true), which writes into the intent's own extras and creates the Bundle if needed. I could build a Bundle and call putExtras, but putExtra is simpler and is what the broken line was meant to do. Actions and the try/catch around startService stay as they are. SettingFragment uses the same broken pattern for its actionUpdate intent, so I fix it in the same way. I should also check how MyClapService reads "music" and whether it behaves correctly now that the flag actually arrives. A test should start the audio screen's toggle, capture the intent the service receives, and assert that its action is the expected one and that getBooleanExtra("music", false) returns true, for both start and stop.